Several DAO subclasses each copy the same try/catch around a database delete that has a where clause. The base DAO's criteria delete and delete-all repeat it too. Each copy builds the same DataResult on success and failure. I want one shared path so delete behaviour and error reporting stay consistent and new DAOs stop copying it.

Right now CustomFieldValueDAO.delete calls getDatabase().delete with the table name, the clause "customFieldId = ? AND entityId = ?" and a String array of the two ids. It wraps the call in a try that returns a success DataResult with an empty message, or a failure carrying e.getMessage(). WorkingJourneyReadyToBeSentDAO.deleteByTaskAndDate and FieldHistoricalDAO.deleteByActivityHistoricalAndSection repeat that block word for word. So do DAO.delete(Criteria) and DAO.deleteAll in the base class. Only the where clause and its arguments differ.

I'll add a protected deleteWhere(String whereClause, String... whereArgs) to DAO that holds the single try/catch, and route all five callers through it. I'm making it protected, not public, so it stays a helper for subclasses. deleteAll passes a null clause. With varargs, that leaves whereArgs as an empty array instead of the null it passed before, so I should check that SQLiteDatabase.delete accepts that. Once the subclasses stop reading getTableName(), the public getter can go, but first I need to check no other code still calls it. Tests should pin down that each delete removes only the matching rows, and that a database exception still comes back as a failure DataResult carrying the exception message.